In the news list, items without an image sometimes show another item's picture, and items without a detail link sometimes show the "go to detail" text. Each row should show only its own image and detail link, even while scrolling.

NewsAdapter binds each row in onBindViewHolder. When the item has an image, it makes imvItemNews visible and loads the image with ImageUtil.loadImageInternet. When the item has a detail_link, it sets a click listener on tvGotoDetailNewsItemNews. There is no else branch for the image, so a recycled holder keeps whatever visibility and picture it had from the item it showed before. The goto-detail text has the mirror problem: if anything hides it for a row with no link, nothing turns it back on when that holder is reused for a row that has one.

I want each branch to set visibility outright, not depend on what the holder had. That means adding an else for the image that sets imvItemNews to GONE, using the safe call the view's nullable binding needs, and making tvGotoDetailNewsItemNews VISIBLE whenever detail_link is non-null. The path where detail_link is null still needs a look. It probably should hide the text and clear the click listener, so a stale listener cannot open the wrong article. A test should scroll a list that alternates items with and without images and links, and check that visibility is right after rows are recycled.